The SaleActivity screen (and many others) hardcodes the full web-API address for each request. This makes pointing the app at a different server error-prone, and some screens already disagree about which host they use. The base address should be defined in one place. The sales screen's "新开客" and "门店销售" buttons should also open the current new-customer and store-sales screens instead of the old ones.

Right now SaleActivity builds the verification-code request by concatenating nothing. It is a literal full URL ending in VerifyMobileByNewMember.do. Other activities do the same for CheckVersion.do, EmpList.do, StockList.do and so on, and their hosts already drift (some use the .1 host, others .10). That inconsistency is the real cost, so I want every endpoint to read its base from one constant, Config.MAIN_URL in the base package, with only the method name appended. Patching each literal to the same host would just repeat the problem. The constant must end with the path segment and trailing slash so "X.do" appends cleanly. I still need to check that its value matches the path these calls use today.

In the same file, the new-customer button still launches NewCuActivity and the store-sales button launches SalesListActivity. These should go to NewCu2Activity and SalesListCreActivity. The extras passed (params4, params2, MobileNum) stay the same, so I need to confirm the new screens read those keys. A check should confirm the composed URL equals the previous endpoint path and that each button resolves to the intended activity.